The disabled injection code for OrderStockEditActivity in DaggerConfigPersistentComponent cannot be switched on as it stands. It is split into two private methods with the same name and parameter, one setting the BaseActivity fields and one setting the presenter and event bus. Uncommented, that would not compile, and neither half alone injects the activity fully. It also shares a comment block with the SearchSelfPageFragment code, so neither can be enabled alone. I want one correct injector for the activity, still disabled, kept apart from the fragment's, so it can be turned on cleanly once the activity builds.

Inside the inner component class of DaggerConfigPersistentComponent there is a commented-out block headed "not in the build yet", listing OrderStockEditActivity, its members injector, SearchSelfPageFragment and its members injector. It holds injectSearchSelfPageFragment and two methods both called injectOrderStockEditActivity that take an OrderStockEditActivity and return it. The first calls the BaseActivity_MembersInjector setters for data manager, preferences helper, print waiting adapter, print service, web print and quick note adapter. The second calls OrderStockEditActivity_MembersInjector for the presenter and the event bus.

Two methods with identical signatures in one class are a compile error, so uncommenting this block fails. Deleting either one leaves the activity half injected: without the second it has no presenter or bus, and without the first the base activity fields stay null. The working injectors in this class, such as the one for PromotionActivity, set the base fields and then the subclass fields in a single method. The OrderStockEditActivity code should take that shape as well.

So I merge the two bodies into one injectOrderStockEditActivity. The six BaseActivity_MembersInjector calls come first, then injectPresenter with getOrderStockEditPresenter(), then injectBus with applicationComponent.eventBus() wrapped in the same Preconditions.checkNotNull message the other calls use. Base before subclass follows the pattern next to it. Each call sets a separate field, so the order does not change the result, but keeping it consistent makes the code easier to compare.

I could have left the merged method in the shared block. I would rather give it its own commented block, placed after the SupplierActivity injector at the end of the inner class, with a header naming only OrderStockEditActivity and its members injector. The SearchSelfPageFragment block keeps its method, and its header drops the two activity names. Each part can then be enabled when its own class reaches the build. Uncommenting one must not drag in code whose types still don't resolve. I leave the fragment's injector as it is. A few blank lines stay where the old methods were, which does no harm.

Some things still need a look before the activity block is enabled. getOrderStockEditPresenter() has to exist in this class, and the component interface needs an inject method for OrderStockEditActivity that calls this injector. OrderStockEditActivity_MembersInjector must actually expose injectPresenter and injectBus, and the activity must extend BaseActivity so the base setters accept it. getPrintWaitingAdapter() and getQuickNoteAdapter() are already used by the live injectors, so those are probably fine. Both blocks stay as comments for now, so nothing compiled changes, and the rest of the class behaves as before.

Nothing can run against code that is commented out, so there is nothing to test yet. Once the activity is in the build and the block is enabled, the class must compile with exactly one injectOrderStockEditActivity. An instrumentation or unit check that injects an OrderStockEditActivity should confirm that the presenter and bus are non-null, and that the base fields are too: data manager, preferences helper, print service, web print and the two adapters. That check catches a return to a partial, split injector.